In the all-classes list, pulling up to load more sometimes gets stuck. When the oldest class already has id 0, the pull-up spinner never stops. When a refresh and a load-more overlap, a reply can be handled as the wrong kind, so pages get merged or replaced wrongly and "no more data" shows at the wrong moment. The reply can also arrive after the screen has closed, and should not fail then.

Right now loadClasses stores iType in the field loadType before it fires the request. The JsonCallback reads that field only when the reply comes back. If a type-1 refresh and a type-2 load-more are both in flight, whichever started last wins. An earlier reply is then handled under the later type: a load-more page might replace the whole list, or an empty refresh reply might trigger the "no more data" message. The fix is to have each reply use the iType of its own request. I make the parameter final so the anonymous callback captures it, and then test iType instead of loadType. The loadType field still gets set because other code may read it, and that needs a check. A per-request field or a request counter would also work, but capturing the parameter is the smallest change.

There are two more issues. In the pull-up branch, when the last class's getClsId() is 0 no request goes out, so listView.onRefreshComplete() never runs and the spinner spins forever. That branch needs to call it. The empty type-2 reply also casts getActivity() to BaseActivity, and getActivity() may be null once the fragment is detached, so I guard that call. Tests should cover overlapping type-1 and type-2 requests where each reply is handled under its own type, the pull-up stopping when the last id is 0, and an empty type-2 reply arriving after detach without failing.